The feed card reads a remote config value that holds a JSON array of identifier strings. Today this value is parsed as a single string instead of a list, so the allowed identifiers are not picked up correctly. The card should honour the full configured list.

Right now the code reads refreshFlags from OnlineConfig2 and, when the value is non-empty, calls JsonParser.fromJson with String::class.java. It then maps over the result to lowercase each entry, falling back to an empty list. Deserialising with String::class.java asks for one string, not a collection, so the call does not yield the list of identifiers the code then maps over. The config is meant to be a JSON array, and the lowercasing step only makes sense per element.

I plan to switch to the Gson-based utility, imported under the JsonParser alias so the call site stays familiar, and use its fromJsonList with String::class.java so the result is a proper list of strings. The nullable result stays handled by the existing ?: emptyList(), and an empty config string still gives an empty list. I still need to check how fromJsonList treats malformed JSON, and whether other callers of the old parser need the same fix. A test should feed a JSON array with mixed-case entries and check that a lowercased list comes back.